Most of the Robolectric job tests that open the main screen have to remember to pause the Choreographer first. The main sheet's route-suggestion shimmer is an endless animation, and without the pause the test never settles. Today each test turns this on for itself, and a test that forgets it hangs. I want every test to run with frames that only advance as the clock does, without having to ask for it. The settings, warnings, display, map-style and route-provider tests must keep passing, including the parts that depend on screens animating in.

At present each test that needs it calls ShadowChoreographer.setPaused(true) itself. The warnings test does this before its first location fix, the route-provider test before the launcher's home-shortcut tap, and many job tests elsewhere at their start. Some carry a comment about the shimmer. The settings helper open() builds SettingsActivity and clicks each row one after another with ComposeScreen.click. That only works because the Choreographer is not paused there, so each row's screen finishes sliding in straight away. I am making the paused Choreographer the default for the whole test suite, in shared setup. Where exactly it belongs still needs a look. Once that is in place, the per-test calls here and in the other job tests become redundant, and I drop them along with their comments and any ShadowChoreographer imports left unused.

Pausing everywhere changes what the settings tests see. A row's screen now comes in on frames, and a frame only runs when the clock passes it. So in open(), after each click, I advance the main looper in steps with ShadowLooper.idleMainLooper at 16 milliseconds, 60 times. I could instead make one big jump of about a second, but a frame comes each time the clock passes one, so the transition moves a frame at a time. Stepping frame by frame lets each frame's callback post the next one and lets the slide actually finish. The map-style test has the same problem: the sheet for setting_map_style comes up on frames. It gets the same 60 steps before it asserts that the "Close sheet" scrim is present.

Reopening the main screen in the map-style test needs something different. Its pager makes the map's page while it is laid out, and layout happens on a frame. So mapFragment is probably not ready until the clock moves. Only one layout frame is needed there, with no chain of animation frames, so a single one-second idle before reaching mapFragment.mapController should be enough.

Night mode is the awkward case. Choosing AUTOMATIC recreates the app's screens, and Robolectric's recreate expects each new screen's first frame at once. With frames paused, that wait would not be met. I considered leaving the display test unpaused throughout, but the main screen it opens next has the endless shimmer again. So I unpause only around the click and the wait for MODE_NIGHT_YES, then pause again before mainScreen(). Restoring the pause matters: if I forget it, the rest of the test hangs on the shimmer.

In this file, ShadowChoreographer is still used for that toggle. I also need imports for ShadowLooper and java.util.concurrent.TimeUnit. In another test, the Bluetooth auto-start one, the settings screen likewise needs its frames stepped after it is built. Its switch also shows the stored value only after reading it off the main thread, so that test should wait for the paired-devices row before it toggles.

What the tests should pin down does not change: alerts only for the weight camera, the night-mode switch reaching the main screen, the chosen map style's URL on the reopened map, and the route request through the staging directions path. Now they have to hold with no per-test pause at all. The key check is that none of them hangs, and that no click lands on a screen that is still sliding in.